The activity request in the Flap service is still written against single-letter HTTP client methods and fields, such as a(url), .a(), a(request).b(), response.c and response.d. It also imports NetworkManager$BaseException and reports through notifySuccess/notifyFailure. The sibling Flap requests are moving to the readable client API and to the observer's onSuccess/onFailure. This one should match them so it stays consistent and readable, and keeps compiling alongside them. Its behaviour must not change.

Right now the activity request builds its Request with chained a(...) calls: a URL, then a form-urlencoded Content-Type header, then a build step. It runs the request with client.a(request).b() and checks response.c against HTTP_OK, and on a bad status it reports response.d. I map these one-to-one onto the named client API: url, header, build, newCall(...).execute(), code() and message(). The logic stays the same. A non-null CommentaryResult on 200 is a success, a null result reports "CommentaryResult is null", and any other status reports "Unexpected response from flap: " plus the message. The observer is still cleared in finally, so the request remains single-use.

The same effort renames the observer callbacks to onSuccess/onFailure and refers to the exception as the nested NetworkManager.BaseException, so the separate $ import goes away. The commentary, compose, logout and generic performRequest paths get the same treatment. I follow the pattern they use rather than inventing a helper. Whether every other observer implementation and caller now uses the new method names still needs a check across the project. A test could stub the client to return 200 with a valid body, 200 with a null body, and a non-200 status. It should also throw a BaseException and an IOException, and confirm the matching onSuccess/onFailure message in each case.